The ranking and stage save code has misspelled identifiers: factory helpers are named "Dara" instead of "Data", and a local in the rank-opening routine is spelled "RnakScoreTmp". These typos make the code harder to search, read and maintain. Spell them correctly throughout, with no change in behaviour.

In RankScore, the private helper getNewRankDara builds a fresh RankData for a score. It is called in three places: when appending while the table has fewer than 7 entries, when inserting at a found Index after shifting entries down, and when seeding slot 0 as the top score. StageSaveData has the same misspelling in getNewStageDara, used for the miss fallback in both lookups and for appending a first-seen stage. RankData.OpenRank names its RankScore local RnakScoreTmp. None of these names carry meaning beyond the typo, so I rename each one to its correct spelling and leave the bodies alone.

Both helpers are private, so every caller sits inside its own class. Renaming the declaration together with all call sites keeps each class compiling, and I do not need an alias. Other files in the project probably have similar spellings, so they still need a look. Nothing about ranking order, the 7-entry bound or the save format changes. Existing tests for inserting scores and looking up stages should pass unchanged.